The view models still follow the older call style for shared helpers. They call `getHumanErrorMessage()` as a function, and every one of them passes `this` into `createErrorLogger`. The shared network and base view-model APIs are moving to a cleaner form: a readable error-message property and a logger factory that already knows its owner. Password creation, login, OTP and onboarding screens need to build against that form, with their error messages and logging unchanged.

Right now CreatePasswordViewModel builds its logger with `createErrorLogger(this)`. It turns `ApiError` values into text with the extension function `getHumanErrorMessage()`. That happens in the `CreatePassError108` branch, which calls `showErrorOrDefaultMessage`. It also happens in the branch for `CreatePassError107` and `CommonError`, which runs `onRegFinishedInteractor()` and then posts `ShowModalToLogin` with the message, or an empty string when there is none. The shared API is changing: the message becomes an extension property `humanErrorMessage` in `ru.zensabex.data.network`. I infer from the other call sites that the logger factory now takes no argument and probably uses the receiver itself. Passing `this` is redundant, so I switch to the new signatures.

Behaviour should not change, but I still need to check one thing. The property must stay nullable, because `.orEmpty()` depends on that and `showErrorOrDefaultMessage` needs null to fall back to its default. The message edit goes into LoginViewModel and OtpViewModel, and the logger edit into LoginViewModel, AdditionalOfferViewModel and OnboardingPhoneViewModel. OtpViewModel also has other call-site changes, and I should check those separately. Tests should pin down two things. A 108 error shows its message, or the default when there is none. A 107 or common error posts `ShowModalToLogin` with the message text, and an empty string when the message is missing.